Every POST request in the app is written as `((PostBuilder) NetWorkRequest.getRequestManager().post().url(...)).params(...)`. The cast to `PostBuilder` is noise, and it forces each screen to import the builder class. It also obscures the request code. Callers should be able to chain `post().url(...).params(...).tag(...).enqueue(...)` directly. Request behaviour must not change.

Today every caller downcasts the result of `url(...)` to `PostBuilder` before calling `params(...)`. That is needed only because `url` hands back a less specific builder type that probably has no `params`. Here it happens in two places: the practice-test fetch with `testlibraryCuid`, enqueued as 10275, and the answer submission, enqueued as 10276. The same pattern appears in many activities and fragments. The clean fix belongs in the builder layer. `url` (and likely `tag` and similar setters) should return the concrete builder type, perhaps through a self-typed generic base. Then `params` is reachable without a cast. That part still needs a look in the `common.android.https.builder` package. Keeping the casts and hiding them behind a helper would only move the noise.

Once the builder returns the right type, each call site drops the cast and the now-unused `PostBuilder` import. URL, params, tag and request code all stay as they are. Not every file using this pattern has to change together; any cast left in place will just become redundant. A test should pin down that a chained POST still sends the same params and calls back with the same request code.